The method that builds the QQ share string Base64-encodes about a dozen values (file paths, text, title, summary, app name, and so on) by passing a bare `2` as the flags argument. Anyone reading it has to remember what that number means, and it is easy to copy the wrong value into a new branch. That could bring back line-wrapped output and break the share string. I want every one of these calls to state its encoding option by name. The generated string must stay byte-for-byte the same as today.

The method builds `str10` step by step. It appends a prefix from the `strings` table and then the Base64 encoding of a value. This happens in the image branches for cases 3 and the one before it, where it encodes either a copied file's absolute path or the raw path `str8`. It also happens for `str4`, `str9` with `i2` and `j`, `str5`, `str`, `str3` (twice), the truncated `str6`, `str2`, and finally `str11` and `str16` when it assembles `str14` and `str15`. Every one of these `Base64.encodeToString` calls passes the literal `2` as flags. The lone exception is `str7`, which is appended as-is with no encoding, and I am not changing how that value is handled.

Nothing here misbehaves at runtime. The problem is that `2` is a magic number. With `TextUtils` in use, `Base64` is probably `android.util.Base64`, and there `2` is the `NO_WRAP` flag. That flag matters. Without it, the encoder inserts line breaks in longer output, and a newline inside this concatenated string would almost certainly corrupt whatever parses it. The intent should be written down where the call is made, not left for the reader to work out.

My approach is a plain substitution: use `Base64.NO_WRAP` in every call that now passes `2`, and change nothing else. I considered wrapping the repeated prefix-plus-encode pattern in a small helper. That would shrink the method, but it would also reshape code whose string-building order is delicate, and it would add a new name for little gain. Another option is to combine flags, for example `NO_WRAP | URL_SAFE`. I am rejecting that because it would change the output, and the receiving side presumably expects the current standard alphabet with padding. The named constant keeps the exact value and only makes it readable.

Before treating this as purely cosmetic, I need to confirm that `Base64` really resolves to the Android class in this file and that `NO_WRAP` is `2` there. If the import pointed at some other Base64 type with different constants, the substitution would quietly change behaviour, so I will check the import first. I am also leaving the odd details alone, such as `str16` being `""` on both sides of its ternary and `str3` being encoded under two different prefixes. They are outside the scope of this change.

As for other code, this method is self-contained and nothing else in the file needs to change with it. Other share or authorize helpers in the project probably use the same literal-flag pattern. They still need a look, but I would handle them separately so this change stays easy to verify.

A test should pin down that the returned string is identical to today's output for representative inputs. Those inputs should cover a share with an image path, a share with `str9`, `i2` and `j` set, and a share where `str6` is longer than 20 characters and gets truncated. The test should also include a value long enough that a wrapping encoder would break it, comfortably over one Base64 line, and assert that no newline appears anywhere in the result. If the flag were ever dropped or mistyped, that check would fail immediately.